When saving a channel in the channel edit screen, several failure paths leave the loading indicator spinning indefinitely. If the create or update request fails, the signature request returns an error, the screenshot can't be written to disk, or the thumbnail upload or patch is rejected, the user sees (at best) a toast while the spinner stays up. Writing the screenshot file can also fail silently, and the upload still goes ahead with a broken file. Every failure should clear the loading state and tell the user. A failed file write should stop the upload entirely.

The save flow in this class is a chain. The channel is created or updated, a signature is fetched, the screenshot bitmap is written to a file and uploaded, and then `patchThumbnail` is called. At the end `fragment.onChannelSaved()` runs. The happy path probably dismisses the loading state through that final callback. The failure branches don't. In `createChannel` and `updateChannel` `onFailure`, the unsuccessful `getSignature` response, the unsuccessful screenshot upload and the unsuccessful thumbnail patch, the code only logs and shows a toast. Nothing calls `fragment.hideLoading()`, so the UI stays blocked.

The file-write case is worse. The `IOException` is caught, the stack trace is printed, and execution falls through to the upload with whatever partial or empty file exists. The comment above it even states that the upload still goes ahead. I want that branch to hide loading, show a short "Try again later" toast and return. The `finally` block will still close `fos`, so returning from the catch doesn't leak the stream. The comment needs rewriting to match the new behavior.

I could centralize this in a single error callback on the fragment. Each branch already has its own log tag and message, though: a generic "Request Failure", the API error message from `ApiErrorHandler`, or "Failed to upload thumbnail". So the smallest consistent fix is to call `fragment.hideLoading()` right before the existing toast in each failure branch. In `onFailure` the fragment is accessed before the `ctx != null` guard. `hideLoading` must tolerate a detached fragment, and I still need to check that. `ScreenshotUploader` has the same gap in its `patchThumbnail` failure branches, so it gets a matching `hideProgress()` call and an error toast.

A test should fake each failing step in turn and assert two things: `hideLoading` is called exactly once, and a toast appears. For the write-failure case, it should also assert that no upload request is issued.